The shared test launcher builds the activity intent for a level but leaves out the gameSubType extra. The comment says callers add it themselves, so each test has to copy the selector's rules and some probably get them wrong. Tests should get the same intent the level selector sends, sub-type included. A second gap: the helper that fires one 500 ms tick of the answer clock lives privately in the core quiz test, so other test classes cannot run a question's time out without copying that reflection code.

Right now `intent(cls, levelId)` looks up the level's type, throws if there is no such level, and puts the background extras on the intent. It never sets gameSubType. Its comment pushes that job to the caller, "where the selector adds it". That means every test launching a sub-typed quiz must remember the value, and a test that forgets runs the activity in a state the real app never reaches. I want the launcher to build the intent switchToActivity builds, so I'll encode the rule here once. The rule: for a fixed set of level ids the extra is the id itself, and "same" sends "same_reverse". I'll keep that id set as a private constant list, since a plain contains check is the easiest thing to compare against the selector by eye. I'll test for "same" first because its value differs from its id. Any other id gets no extra, as before. I still need to check the list against switchToActivity, and look for tests that now add the extra themselves and would be setting it twice.

The clock helper moves from QuizCoreTest into the launcher as a public `tick()`. It reads the activity's gTimerAsyncTask by reflection and calls its onProgressUpdate with an empty Integer array. I'll wrap ReflectiveOperationException in an AssertionError so callers drop their `throws Exception`. The javadoc should say 41 ticks run out a 20 s limit, and that the task's own thread keeps ticking in real time, so tests shouldn't expect exact counts over long waits.

In QuizCoreTest the pause test and the revive test switch to `quiz.tick()`, and the unused Method and ContentValues imports go. The tests to rely on are the existing ones: pause holding the clock at "20秒", and 41 ticks causing a timeout. A level with a sub-type should also check the extra's value.